On paginated dynamic content pages, a review prompt and a browse button are inserted into every loaded page. Users scrolling a long list see them again and again. The review prompt should appear only once near the top, and the browse button only once at the end of the list.

Right now `DynamicContentPagingSource` looks at `config.showReviewPrompt` and `config.showBrowseButton` and nothing else. So every page it loads gets a review prompt, placed at `min(items.size, 2)`, and a browse button appended at the end. Paging stitches the pages together, which means the fake items show up again after each page boundary. The comments even say "every loaded page", so the repetition is built in rather than accidental.

For the prompt I want to add the condition `params.key == null`. That identifies the initial load, so the prompt only ever lands on the first page. For the button I want to check `dynamicContent.links?.next?.href == null`. No next link means this is the last page. I prefer that over keeping my own page count, because the server's link tells me directly whether more pages exist. Edge cases: a one-page result that is both first and last gets the prompt at position `min(size, 2)` and then the button after it. An empty first page gets both items, in that order. One thing still needs a look: whether a refresh key other than null could reload the first page and drop the prompt. Tests should cover the first page with a next link (prompt, no button), a middle page (neither), the final page (button only), and a single page (both).